The reaction handlers in the clubs details screen, and in the other screens that handle the same reaction popup, switch on bare integers 0 through 5 and store those same bare integers as a post's reaction status. Nothing in that code says which number is heart, love, happy, relieved, angry or sad, so a reader has to cross-check the popup to work it out. The reaction codes should be referred to by name in all of these places. Behaviour must not change: each reaction keeps its current numeric code.

In `ClubsDetailsActivity.onReactionItemClick(int type, int position)`, the switch has cases 0 to 5. Each case looks up the activity through `clubsMainModels.get(postion)`, then the child club at `childPostion`, then `getUserLifeActivitiesModelArrayList().get(position)`, and calls `setStatusReaction` with the same literal as its case label. Any value outside 0 to 5 matches no case and changes nothing. The meaning of each number comes from `ReactionStatusView`, which sends 0 for the heart image, 1 for love, 2 for happy, 3 for relieved, 4 for angry and so on. That mapping sits in a different class and is written only as numbers, so the two sides can drift apart without anyone noticing.

I plan to use named int constants from the existing `basemodel.models.enums` package. A `SocialInteractiveTypeDef` is already imported there, so a matching `SocialInteractiveStatusDef` would hold HEART, LOVE, HAPPY, RELIEVED, ANGRY and SAD. Its values must be exactly 0 to 5, in that order. I am keeping plain ints rather than moving to a Java enum. Switch case labels need compile-time constants, `setStatusReaction` and the listener interfaces already take an int, and other code probably reads the stored status as an int too, so an enum would spread type changes far beyond this task. The six branches all do the same thing, so they could collapse into one assignment. I am leaving them as they are, because keeping the structure makes it easy to check that nothing changes in behaviour.

The same renaming has to happen in several other places. `SchoolFamiliesDetailsActivity` has the same handler. `ClubActivitiesDetialsActivity` and `FamilyActivitiesDetialsActivity` pick a drawable per case. `ReactionStatusView` is the producer, and its expandable path calls `onExpandableReactionItemClick`; its non-expandable path probably needs the same treatment, but I still need to check it. Each of these files needs the import. It is also worth checking any adapter that turns the stored status back into an icon.

For tests, the constants should hold exactly 0 through 5 in the order given. Calling `onReactionItemClick` with each constant should store that same value on the right activity. An out-of-range type such as 6 or -1 should leave the current status unchanged.